ContentWrapper and the related composable replay wrappers are typed against unclear aliases, functions2.p for the two-argument function and yb.b0_2 for the unit return value. Their types should be the standard Kotlin function and Unit types. That makes them readable and keeps them compatible with the Compose runtime, which expects those types.

Right now ContentWrapper implements functions2.p, holds its content as a p, and returns yb.b0_2.a from invoke after restarting ThemeKt.DefaultTheme. It passes the captured scope and content, plus updateChangedFlags(changedFlags | 1). These alias names hide what the class is: a two-argument composable lambda returning Unit. I am moving it to kotlin.jvm.functions.Function2 and Unit.INSTANCE. I am not adding another alias layer, because the runtime and the Kotlin callers already speak in those types. The call to DefaultTheme stays the same. The incoming changed argument is still ignored and the lowest flag bit is still forced.

The sibling wrappers get the same treatment so that nothing still references the old p/b0_2 or nc.p/nc.l_2/nc.a_2 types. Those include FlowContentWrapper, RecomposeWrapper, ActionContent, PagerSectionLambda and the others. Any remaining users of the old types still need a check. A test should confirm that invoke returns Unit.INSTANCE and forwards scope, content and the forced flag bit unchanged.